Some local names in the maze-floor code describe the wrong thing, which makes it hard to read. A constructor flag is called `piano4x4` even though it marks the last floor. The cells-per-lair value is called `priorita`. The arena corridor width is called `laby`. In the generator, the inner ring radius is `runStart`. Rename these so each says what it holds, with no change in behaviour.

In `PianoLabirinto`, the six-argument constructor takes a boolean `piano4x4` and stores it straight into `ultimo`. So the parameter really says "this is the last floor", and the 4x4 idea is misleading. I'll rename it `ultimoPiano`. In the lair placement, `priorita` holds `Math.max(50, ModConfig.labirinto.cellePerCovo)` and divides `cave` to get how many lairs to place. That is a cells-per-lair count, not a priority, so `cellePerCovo` fits. In the margin calculation, `laby` holds `ModConfig.boss.larghezzaCorridoioArena`, clamped to at least 1. The generator already calls that same width `corsie` when it builds the ring corridor, so I'll use `corsie` here too. The margin formula and its comment (raggioArena 5, corridor 1 gives 17 blocks) stay exactly as they are.

In `GeneratoreLabirinto`, `runStart` is the inner ring radius `r + 2`, right next to `anelloOut`. Calling it `anelloIn` makes the pair read together. It is used in three places: its declaration, the skip test, and the lantern condition, and all three must change together. Every rename here is local or a parameter, so no callers change. The five-argument constructor passes `false` by position, so it is unaffected. No new test is needed. Existing generation should give the same output for the same seed, and compiling clean confirms no use was missed.